In the fence screen, the polygon parsing and great-circle distance code uses names that mislead readers. The parameter holding the WKT polygon string is called geoJson, although the text it parses is "POLYGON((...))" WKT and not GeoJSON. The corner coordinates are held in l1/r1/l2/r2, and the Earth radius is held in Rc. Rename these so each name says what it holds. Behaviour must stay exactly the same, because other code depends on the computed center and radius.

parsePolygon strips the word "POLYGON" and the parentheses from its input, splits the rest on commas, and builds corners only when there are exactly four points. Each point is read as longitude first, then latitude. The center is the midpoint of corners 0 and 2. The radius is the distance from corner 0 to corner 1. The parameter name geoJson is wrong, since the input is WKT text. In the midpoint code, l1/r1/l2/r2 hide which value is longitude and which is latitude, so a reviewer has to trace the order back to the LatLng constructor to check it. In distanceMeters, Rc holds the Earth radius in kilometres, and the "* 1000" that follows only makes sense once you know that.

I plan to rename the parameter to geom. I am not calling it wkt, because the method's doc comment already speaks of a "ring". The midpoint locals become lng0/lat0/lng2/lat2, numbered by corner index so they match the doc comment's "corners 0 and 2". Rc becomes earthRadiusKm, which makes the unit conversion obvious. I am leaving the acos spherical law of cosines formula as it is. Switching to haversine would change results slightly near zero distance, and that is outside a pure rename.

Every rename is local: a parameter or local variable. So callers need no changes, and the public signature of distanceMeters stays the same. An existing test, if there is one, should still pass unchanged. It should check that a four-point POLYGON gives the same center and radius as before, that any other point count leaves corners empty, and that one degree of latitude is about 111195 m, as the doc comment states.